The toast helpers in the `toast` package have grown several overlapping names for the same jobs. Course fragments call `showEmptyToast`, `showNoPermissionToast`, `showToastDefault` and `showDefaultToast` for the generic refusal message, and `showToastRes` / `showToastText` for resource and text toasts. Each screen uses a different spelling, which makes the code hard to read and keeps the dead aliases alive. Every caller, including the course-note result fragment, should use one consistent set of toast names, with no change in what the user sees.

In this fragment, `confirm` checks `HHFE_PUB_COURSE_NOTE` from `UserUtils.getUtkPermission()`. A missing value counts as 0, and anything `<= 0` calls `showEmptyToast()` and returns. The note-loading observer and the delete observer both call `showToastRes(R.string.load_data_fail)` on error. The file also imports `showToast`, and that import stays. The underlying problem is naming drift. The sibling course fragments use `showNoPermissionToast` and `showToastDefault` for the same refusal, and `showToastText` for plain text, so the toast package carries several aliases for one behaviour.

The consolidation settles on `showMessageToast` for the refusal, `showResToast` for string resources and `showToast` for text. Here that means swapping two imports and three call sites. I could keep the old names as deprecated wrappers, but that keeps the sprawl going. A one-time rename across every caller is cleaner, because nothing outside the app should depend on these helpers. The permission condition and the early return stay exactly as they are. Only the function called changes, so the refusal path still shows the same message. I should confirm that `showMessageToast` with no arguments really produces the text that `showEmptyToast` did.

All other callers have to move in the same change, or the build breaks once the old names go. That includes the note, talk and explosion-proof discuss fragments, plus any not yet touched. Grepping for each old name before deleting it covers this. A useful test is a compile check that no old name remains, along with a check that the permission-denied path and the load-failure path still show their toasts.